Several public fields in Constants have misspelled names ("CATCHE", "VIDOE", "Modle", "MODUEL", "INNERVAL", "FOLDE", "ACTIVE_ESP"). The typos make the constants hard to find and read. They should be spelled correctly, and the values they hold must not change.

The cache-path constants are currently named PRIVATE_CATCHE_DIR, CATCHE_RECORD and CATCHE_RECORD_VIDOE. The app-level test checks them under those names. I'm renaming them along with the other misspelled fields in Constants: the active-response broadcast action, the UDP detect interval, the update-tracking list, the two ECB module URLs and the image cache folder names. I'm only fixing identifiers. The string contents stay exactly as they are, including the "snscRecordVidoe/" directory segment and the "udp_braodcast" action strings. Those are on-disk paths and intent actions that existing caches or receivers probably depend on.

I'm doing a plain rename rather than keeping deprecated aliases next to the new names. Aliases would leave both spellings in circulation, and the compiler will flag any reference I miss. Every caller still needs a look. That includes hasUpdate and setUpdateStats, which use the list, and the tests. In this test I'm switching the assertions to the new names. It should keep checking that the private cache dir is the app cache dir plus "/", and that the record and video-record paths are built from it with the unchanged subfolder names.